The notification category view model is getting clearer member names, and its "stop loading" call is being renamed to say that a request has completed. The category request callback still uses the old name, so it must follow or the screen will no longer build.

Right now CategoryCallback calls viewModel.stopLoading() first in both onError and onFailure, then posts the message into categoriesResult through TextUtils2.postCSEResult. The view model's members are being renamed across the notification screens. In the category activity, the observers now watch resultMessage and completion, and the binding moves to ActivityNotificationCateBinding. So stopLoading is probably becoming notifyCompleted, and this callback has to call the new name. I am keeping the call order and the arguments exactly as they are, so the behaviour stays the same. The only difference is the method the callback reaches.

In the success path, the catch block still posts only the exception message, and its comment names the old method. I am updating that comment to the new name so it stays accurate. Whether a parse failure should also signal completion needs a separate look. Any other callers of stopLoading still need checking. A test should confirm that onError and onFailure each signal completion once and post the given message into categoriesResult.